The car detail click listener reaches its SMS helper and its contact-stats screen launcher through classes with unclear names, x3_2 and y_2, which live in an unrelated ML Kit package. That makes the listener hard to read and ties app features to a package where they do not belong. The SMS confirmation action and the contact-stats action should call clearly named helpers inside the app's own packages. This should match the other product detail listeners, and behaviour should stay the same.

Today the car detail listener handles two actions through helpers in com.google.android.gms.internal.mlkit_code_scanner. For the confirmation action it reads the detail's confirmationCode and the page's confirmationPhoneNumber. If the number is present, it calls y_2.c with the context, the number and the code, or "." when the code is missing. For the stats action it builds an intent with x3_2.a from the product id, title, formatted price, city, image URL, view count, favourite count, contactStat and the "CAR" tag. The names say nothing about what the helpers do, and the package is wrong for app code. The same pair is used by the other-product and parts detail listeners, and the detail fragments also use y_2, W3_2 and y4_2.

I am pointing the imports at ContactAndJsonHelper in com.tm.rentedex.utils and at ContactsStatIntent in myProducts.common.stats. I use openSms and newIntent with the same arguments in the same order, so behaviour should not change. Keeping the old classes as aliases would leave the wrong package in place, so I am replacing the calls instead. The sibling listeners and fragments move to the same helpers at the same time. One unclear import from com.google.firebase.crashlytics.internal.common is left in this file, and I still need to check whether anything uses it. A test should check two things. When the phone number is null, no SMS is started. When confirmationCode is null, "." is passed as the body. It should also check that the stats intent carries the "CAR" type, and that a blank viewCount is sent as "0".